The options menu in AddUpdateCategory passes a bare 2 to MenuItemCompat.setShowAsAction for both icon items. A reader has to depend on a doc comment to learn that it means "always show in the bar". The call should state its intent by name, so the code reads clearly and the comment can't drift from it.

Right now onCreateOptionsMenu adds two icon-only items with empty titles, the logout and key2 drawables under R.id.action_Add and R.id.action_changepswd. Each gets MenuItemCompat.setShowAsAction with the literal 2. The Javadoc explains that 2 is SHOW_AS_ACTION_ALWAYS. That works, but the meaning lives in prose and not in the code. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS, which is the same value, so nothing changes at runtime and both items still stay out of the overflow. The comment then only needs to say why ALWAYS is used, not what 2 decodes to.

The same kind of cleanup fits AddNewEvent, where txtAdvertise.setVisibility(8) becomes View.GONE with its comment trimmed. The stray getMenuInflater() call does nothing useful, but it's outside this change and I'll leave it. No behaviour changes. A quick manual check that both icons still appear in the action bar is enough; a unit test adds little here.